The frame's two edge strips take their rotation from a field called `alpha`, set through `setAlpha`. A vehicle actor passes its velocity angle through that setter, so anyone reading the code would take it for transparency. The name should say it is the rotation angle of the edge strips, so callers aren't misled.

In `HighlightFrame`, the `alpha` field is passed as the final argument of both `frameEdgeRegion` draw calls. That is the rotation slot of the batch's draw, after the scale pair of 1, 1. Nothing treats it as opacity: colour comes from the separate `color` field. The vehicle actor feeds `velocity.angle()` into `setAlpha` when the speed is above 10, and below that the rig keeps its last angle. So the value really is a rotation in degrees, and "alpha" is the wrong word.

I'll rename the field to `edgeAngle` and the setter to `setEdgeAngle`. Behaviour stays the same. I considered keeping `setAlpha` as a deprecated alias, but it would keep the confusion alive, so I'll update the one caller in `VehicleActor` directly. Any other `setAlpha` callers on this class still need a search, because the build breaks on them. A test isn't really needed beyond compiling, though checking that both edge strips still rotate with the velocity would confirm it.